When a gradient area is only one line deep along its orientation, painting it fails instead of drawing anything. A one-line gradient should simply be filled in the start colour, so that thin areas such as one-pixel bars render rather than breaking the paint.

The painter takes `steps` from the height or the width, depending on `orientation`, and gives each line a start-colour weight of `steps * (steps - 1 - step) / (steps - 1)`. That weight falls from `steps` on the first line to 0 on the last, so the ends come out as pure start and pure end colour. When `steps` is 1 the divisor `steps - 1` is zero, and the integer division throws an ArithmeticException. A zero-size area probably never reaches this loop, given the check above it, but that still needs a look.

I guard the division so that a single line gets full weight, which makes it pure start colour. This matches the first-line rule: the first line always carries full weight. Spreading the weight some other way would change the colours of every multi-line gradient, and I want those to stay exactly as they are, so I keep the formula for more than one line and add to the comment. A test should paint an area one line wide and check that it sets the start colour and draws that one line.